Running a keyword search in my trademark list while rows are being edited only looks like it leaves edit mode: the underlying edit state lingers. Leaving edit mode also keeps the old selection count and ids, so re-entering edit mode can show or delete stale selections. Searching and exiting edit mode should both reset the selection fully.

Today the search branch in MyTradeMarkListActivity only sets tvEdit back to "编辑" and hides llEditor before calling getData(). It leaves mEditMode, editorStatus and mStringList untouched, so the screen and the edit state disagree. The proper exit path already does the full reset in updataEditMode(): it clears mStringList, hides llEditor, restores the label and clears editorStatus. I want the search to reuse that exit path. I call it only when mEditMode equals MYLIVE_MODE_EDIT, because updataEditMode() probably toggles the mode, and calling it outside edit mode would switch edit mode on.

That exit branch has its own gap. It clears mStringList but keeps mIndex and mId, so the next time edit mode opens, the selected count and the joined ids can carry over from earlier. I reset mIndex to 0 and mId to an empty string alongside the list clear. The same reset belongs in the sibling list activities for patents, trademarks and annual fees. A test should select rows, then search, then enter edit mode again, and check that the count starts from zero and that a delete sends no earlier ids.